The game detail screen no longer matches the shared code it depends on. BillPaymentViewModel now lives in a different package, its discounted-cost call has been renamed, and the toolbar base class's hook has a new name. The screen needs to compile and behave as before alongside the other purchase screens.

GameDetailActivity currently imports BillPaymentViewModel from app.bill and calls requestDiscountedCost on it. It also overrides an empty initViews from BaseActivityWithToolbar. The other screens are moving together. EPinActivity, GameActivity and EPinDetailActivity now override onToolbarAction instead of initViews. The gift card screens use onToolbarAction and getToolbarIcon. EPinPurchaseClickListener now pulls BillPaymentViewModel from app.ui.billpayment. So this screen has to follow the same names. Otherwise its override no longer matches an abstract method, and the import and method call probably fail to resolve.

I'll switch the import to app.ui.billpayment.BillPaymentViewModel and rename the call to getDiscountedCost, keeping the same arguments and the same PurchaseConfirmObserver. I'll also rename the empty override to onToolbarAction. Its body stays empty, so nothing changes at runtime. The view model is still scoped to the activity through ViewModelProvider(this). I still need to check that getDiscountedCost returns LiveData of the same type the observer expects. A test should pin down that confirming a purchase still shows the confirmation flow with the discounted cost.